When the weighing flow runs with a Cookeo already connected, the Bluetooth scan that looks for the kitchen scale may open a second GATT connection to the Cookeo. That would leave a duplicate link to an appliance that is already ready. The weighing test should prove that the Cookeo is connected exactly once across the whole flow, so that this regression is caught.

The weighing test switches on a CookeoDevice, connects the phone to the PRO_COO startup addon, and then starts the scale scan and the weighing. At the end it checks that the activity is finishing, that the Cookeo's BLE appliance is ready, and that the tomato's quantity is 250 g. None of this would notice if the scan that found the scale had also connected the Cookeo a second time. The appliance would still report ready, so a duplicate connection passes silently. I need something to count. CookeoDevice.switchOn() probably returns the underlying BluetoothDevice, and Robolectric's shadow of it records every GATT opened through getBluetoothGatts(). I will keep that device and assert that the list has exactly one entry after weigh(scale, 2500).

The count stays meaningful only if GATTs are not opened and dropped behind the test's back, so teardown matters too. PhoneBle.stop() currently just resets the manager and quits the service looper. It should also behave like the Bluetooth stack at app shutdown: for each GSBleServiceCallback in the service's mBleServiceCallbacks that holds a BluetoothGatt, disconnect and close it. That way the appliance sees the link go and the app hears nothing. Reaching that field needs ReflectionHelpers, and callbacks with a null GATT have to be skipped. Whether any product code must change so the scan skips the connected Cookeo still needs a look.